Visibility in CardFormInputControllerFragment and several other classes is set and compared using raw integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember Android's values to follow calls like setViewVisibility(..., 8) or checks like visibility == 0. Replace these magic numbers with the named Android visibility values across the affected classes, so the show and hide paths read clearly. Behaviour should stay exactly as it is.

Today showInputFields passes 0 to setViewVisibility for descriptionView. The hide path passes 8 for firstErrorView, secondErrorView and descriptionView, but only when inputVisible is already true. Inside setViewVisibility, inputVisible is set from visibility == 0 for each non-null view. These numbers are View.VISIBLE and View.GONE, and the fix is to write those constants. They are compile-time ints with the same values, so the comparison, the flag update and the ordering issue described in the existing comment all stay as they are. I am not touching the logic. That includes inputVisible tracking only the last non-null view, which is a separate question from this cleanup.

The same pattern appears elsewhere, and I am changing it in one pass. PhoneNumberComponent picks 0 or 8. PipVisibilityController passes 0 or 8 to PipVisibilityTask; it has no View import yet, so that file needs android.view.View added. InspirationTabsController uses 8, 4 and 0 with setVisibilityAll, compares visibility == 0 in onVisibilityChanged, and repeats the raw 0 in its doc comment, which should also be updated. In each file I need to check that View is imported. Because the values are identical, existing tests should pass unchanged. If any test is worth having, it would check that hideInputFields still does nothing on a first pass and clears inputVisible after a show.